The Utils helper that draws one frame of a sprite strip is called by several different names across the screens, including drawSprite, drawFramedImage and drawImageFrame. The integer and flag readers have the same problem. The naming should be consistent so callers aren't confused about which helper to use.

In ItemBag, the category tabs call Utils.drawSprite with an image chosen by pickImage. They pass a frame width of a third of typeImage's width, the full height, the tab index as the frame, a centre point, and anchor 3. Other screens do the same job through differently named helpers: StatusScreen uses drawFramedImage and ScrollMenu uses drawImageFrame. All of them take the same argument order of graphics, image, frame width, frame height, frame index, x, y and anchor. Every call site should use the single name drawFrame, and readIntValue and readFlagValue should become readInt and readByte.

I'm renaming the call sites instead of keeping aliases, so only one name remains. ItemBag just needs the tab call switched. The arguments stay exactly as they are, so the tab frames and positions won't change. The Utils definition has to be renamed at the same time, and I'll grep for any leftover old names. A test, or at least a compile plus a visual check, should confirm that tab 0 through 2 still draw the right third of the strip.